Server timestamps such as created_at are UTC ("Z"), but the snatch-order list reads them as device-local time. On a phone ahead of UTC, a lead applied a few minutes ago shows as hours old. The message and customer lists have the same problem. Separately, a snatch-order row whose status hid the button can keep it hidden after the status returns to 0. Both need fixing so the rows show correct ages and the right button.

In HomeSnatchOrderAdapter, the sdf field uses the pattern "yyyy-MM-dd HH:mm:ss". Incoming text like yyyy-MM-ddTHH:mm:ssZ is first reshaped to match that pattern. Once the Z is gone, SimpleDateFormat falls back to the device's default zone, so every time is shifted by the local offset. The straightforward fix is to set the formatter's zone to UTC once, in the constructor, and update the field comment to match. Appending the Z back and parsing with an offset pattern is the other option, but it would mean touching the string reshaping. The trailing ".000" keeps being ignored either way. MessageAdapter and CustomerAdapter build the same kind of formatter, so they get the same UTC setting.

The button bug is a recycling issue. The is_rush switch handles 0, 1, 2 and 3, and any other value hides mSnatchOrderTv. Nothing ever shows it again, so a reused holder keeps it hidden when the same row later binds with 0. Making it visible at the start of each bind, before the switch, covers every branch. Tests should cover two things. First, with the default zone set to Asia/Shanghai, recent server times should render as "N分钟前" in the market and customer lists, and as "刚刚" or "N分钟前" in the message list. Second, moving a row to an unknown is_rush value and then back to 0 should bring the button back as visible.